When offers are set on the offer notification more than once, the page-selected callback fires repeatedly, once per earlier update, and can crash with an out-of-range index against a shorter offer list. Each update should produce exactly one callback per page change, and the view should not crash.

Every time the offers are set, the code builds a new ViewPager.OnPageChangeListener and registers it with viewPager.addOnPageChangeListener. Nothing ever unregisters the old one. After several updates, the pager has a stack of listeners. Each of them captured its own offer list, so one page change calls listener?.onChangePageCard several times, and some of those calls use stale data. An old listener that captured a shorter list indexes offer[position] out of bounds and throws.

The fix is to keep a reference to the listener I last registered, remove it before adding the new one, and store the new one. I'd pick that over clearOnPageChangeListeners because the clear call would also drop any listener other code has attached to the pager. I'll also switch to offer.getOrNull(position). The position can still fall outside the list during a transition or when the list is empty, and that probably means the callback's parameter type has to become nullable, which its implementers need to check.

One more thing to check: the post-layout initial selection still calls the new listener. A test should set offers twice, change the page once, and assert a single callback carrying the new list. It should also pin down that a position past the end of the list delivers null instead of crashing.